Opening the screen for adding entries to a health-file column removes data instead of showing it. The step that should fill the screen with input rows for the chosen date asks the presenter to delete the file for that record and date. The input rows never appear, and existing entries may be lost. The screen should load and show the column's input rows for the date currently selected, including a date changed through the date row. The activities built on the shared file base class also name the same lifecycle steps differently and use single letters, which is how this mistake went unnoticed. Those names should be clear and consistent.

In ColumnAddActivity, the overridden hook `a()` is the step the base class probably calls to populate the screen, and it calls `presenter.deleteFile(recordId, selectedDate)`. Its doc comment even says it "Deletes using the current selectedDate". So when the activity opens, or reloads after the date changes, it asks for the record to be deleted. The list never gets its rows through `showElements`, and existing entries can be lost. The fix is for this hook to ask the presenter to load the column's add rows for `recordId` and the current `selectedDate`. It must read the field at call time so that a date picked through `fileDateView` is used.

The cause is mostly naming. The base-class hooks are `g()`, `a()`, `b()`, `b(String)`, `c()` and `f()`, and the adapter calls are `multiTypeAdapter.a(...)`. Nothing in a call such as `a()` says whether it loads or deletes. The other activities on FileBaseActivity name the same hooks inconsistently: `createLayoutView`, `createView`, `setupComponent` and `initComponent`. Fixing only the body of `a()` would leave the trap set. I am renaming the hooks to createContentView, loadData, showLoading, hideLoading, showMessage and finishWithResult, and the adapter calls to register and setItems. The view callback becomes showItems. These renames touch the base class, the view contract, the adapter and every subclass: HealthRecordEditActivity, BmiAddActivity and the others. The presenter methods get names that say what they do, such as saveHealthData in place of uploadHealthFile and loadAddData for the new load. I also want `mPresenter` typed as the add presenter. The `((FileAddPresenter) presenter)` casts would then go away, and a wrong method would fail to compile instead of slipping through.

Most behaviour stays the same. `showItems` still clears and refills `elements` in place, because the adapter holds that same list object. `showLoading` still builds the MaterialDialog once and reuses it. `hideLoading` still dismisses only when the dialog exists and is showing. `finishWithResult` still sets RESULT_OK before calling the base implementation. `showMessage` still passes the message to the base class and submits straight away only for the exact text "没有重复数据". The save path still hides the keyboard first and then sends `recordId`, `selectedDate` and the collected `datas`. The duplicate check still calls `checkExistItems(selectedDate, data)`. The renames must not change the order of these calls.

Some things still need a look. The base class may call its own hooks in places I have not traced. The presenter needs `loadAddData` to exist and to call `showItems` on success. Any other presenter that calls the old view method names will break. The compiler should catch every missed rename, since the old names will no longer exist.

A test should check that starting the activity with a record id and date causes a load request for that pair and never a delete. It should check that after the date row changes `selectedDate`, a reload uses the new date. The rows returned should end up in the adapter's list. A successful save should finish with RESULT_OK.